Converting a toll invoice check result fails when an entry has no tax rate. The converter then throws instead of producing the entry. An entry with a missing rate should still convert, with its tax rate left unset and all other fields filled in as usual.

In TollInvoiceCheckConverter, each entry reads taxRate through parser.getBigDecimalPrecent and immediately calls divide(new BigDecimal(100)).setScale(4, 4) on it. When the source has no tax rate, that value is probably null, and the divide throws a NullPointerException. That aborts the whole conversion, so fields like detailAmount, vehPlate and specModel never get set.

I'll guard the call so that setTaxRate runs only when taxRate is non-null, and the model's tax rate stays at whatever default it already has. I prefer this to substituting zero, because a rate of 0 would claim a real value that the source didn't provide. The same conversion appears in a second place, near line 121, so both need the same guard. A test should feed one entry without taxRate and check that no exception is thrown, the tax rate stays unset, and the later fields are still populated. It should also check that a rate of 3 still becomes 0.0300.